OrbitProgressBar needs to convert dp and sp values to pixels. Today the shared conversion helper class can only round dp to whole pixels. It has no way to keep fractional dp values or to turn sp into pixels with the user's font scale. Without that, stroke widths and text sizes in the progress bar come out wrong or have to be hand-coded.

CollectionsUtil currently exposes only w(int dp). It multiplies by the system display density and rounds to an int, which fits the pixel offsets in ShadowArcView. OrbitProgressBar draws arcs and text on a canvas, where Paint takes float stroke widths and text sizes. Rounding loses precision there, and sp has no conversion at all. I'll add a float-returning dpToPx(int) beside w rather than changing w, because ShadowArcView depends on its rounding and its int return type. I'll also add spToPx(float), which uses TypedValue.applyDimension with COMPLEX_UNIT_SP so the font scale is honoured rather than only density.

Both new methods read Resources.getSystem(), like w. They therefore reflect system metrics, not any per-context override. The header comment needs updating to name OrbitProgressBar. A test should confirm dpToPx matches w before rounding, and that spToPx equals dp when the font scale is 1.